Durations of an hour or more show single-digit minutes without a leading zero, so 3,725,000 ms appears as "1:2:05" instead of "1:02:05". Timer text should read like a normal clock, with minutes padded to two digits whenever hours are shown.

The method splits milliseconds into hours, minutes and seconds. When hours is greater than zero it starts finalTimerString with hours followed by a colon, then appends minutes as a bare int. Seconds already get a leading "0" when they are one digit, but minutes never do. So anything from one hour up with minutes below 10 renders like "1:2:05". The comment above the minutes calculation records this behavior, so it needs rewording too.

The simplest fix is to append "0" right after the hours colon when minutes is under 10. I keep it inside the hours branch because without hours the string should still start with a bare minute, as in "2:05". Cases a test should pin down are 3,725,000 ms giving "1:02:05", a ten-minute value past an hour staying unpadded, and a sub-hour duration such as 125,000 ms still giving "2:05". Callers that parse or compare this string probably need a look.